The featured health services screen's options list can only be drawn from inside the screen itself or its preview. Other callers that hold a list of options, such as composer-form restart lambdas that pass the composer and changed flags, have no way to draw those options as tappable rows and get told which one was tapped. They should be able to hand in a list of options and a tap callback and get the same rows the screen draws. Items in the list that are not options should be skipped rather than cause a failure.

Today the ViewVisibility object exposes Screen, OptionButton and ScreenPreview in composer form. Each builds a composable lambda and runs it through the private run helper with its own key. The list of options itself lives only in a private @Composable called OptionList. It takes a List<ElroVikOption> and a typed callback and lays the options out in a LazyColumn with 8.dp spacing. Screen uses it, and that callback opens the option's link when the link is non-empty. ScreenPreview calls it with sample options.

I want to expose the list in the same composer form as the other entries: a @JvmStatic function that takes the options, a tap callback, the composer and the changed flags. The public name should be OptionList, because that is how callers will refer to it. The private composable therefore needs a new name so the two don't clash, and OptionRows describes what it draws. Screen and ScreenPreview move to the new private name. Their behaviour stays the same, including the loading indicator that Screen shows while is_loading is true and the list is empty.

Callers in composer form pass untyped values, so the public entry takes List<Any> and an (Any) -> Unit callback. An unchecked cast of the whole list would throw as soon as a non-option item in it was used as an option. I filter with filterIsInstance<ElroVikOption>() instead, which keeps the options in their order and drops everything else, as the task asks. The typed tap is forwarded to the untyped callback. This mirrors the specialties list elsewhere, which also takes List<Any>. It goes through run with its own LIST_KEY, set next to the existing keys at -1_404_113_924, so each group has a distinct key. The class comment gains a mention of OptionList.

A test should check three things. A mixed list draws only the ElroVikOption rows, in input order. Tapping a row passes exactly that option to the callback. An empty list, or one with no options, draws no rows and does not fail. It is also worth checking that Screen's link handling still behaves as before after the rename.